In the lazy extra reader for the add-user-and-vehicle screen, the frame-number and car-number cases store the intent extra in a throwaway local before returning it. This is noise when reading the code. It should return the value directly, with the same results.

ExtraReader is a Function0 lambda that switches on an index. Case 2 already returns the parcelable "projectResponse" extra straight from the activity's intent. Cases 1 and 0 read the "frameNumber" and "carNumber" string extras, but each first assigns the value to a local (stringExtra2, stringExtra4) that is only returned on the next line. The numbered names are unclear and suggest missing siblings that do not exist. I want both cases to return the getStringExtra call directly, matching case 2. The default branch, which throws null for any other index, stays as it is.

Behavior does not change. A missing extra still comes back as null, and the cast to AddUserAndVehiceInfoActivity is untouched. In saveUser I am doing the same kind of cleanup, dropping the vehicleInfo aliases in favor of activity.vehicleInfo. No new test is needed. A check that indices 0 and 1 return the car and frame numbers, including null when the extra is absent, would still pass.